The chat settings view model provider is typed against in-project provider types, Provider and ValueProvider4, instead of the standard javax.inject.Provider that Dagger and the rest of the dependency graph use. Its fields and constructor should accept javax.inject.Provider instances, so it plugs into the standard injection graph without adapters and reads like ordinary injection code.

Right now ChatSettingsViewModelProvider implements an in-project Provider interface, and its four collaborators are ValueProvider4 fields: settingsProvider, adapterProvider, userProvider and membersProvider, holding ChatDao, JoinChatUseCase.Commands, AccountProvider and FetchChatPresentationUseCase. The constructor takes the same four types. I can't tell why ValueProvider4 carries that suffix. As far as I can see, it plays the same role as javax.inject.Provider: a typed handle that produces an instance when asked. Keeping a separate type means callers that hold standard providers can't pass them in directly.

I'll switch both imports to javax.inject.Provider and retype the fields and constructor parameters to Provider<T>. The field names, order and assignments stay as they are, so only the types change. I don't want to keep a wrapper type or an alias. The Kotlin side can alias with "as ValueProvider4", but Java has no import aliases, so the plain name is the cleaner option here.

The raw "implements Provider" now refers to javax.inject.Provider. Its get method should still line up with that interface, and I need to check this. Importing javax.inject.Provider twice is legal Java, so I can tidy it later.

The sibling providers in the chat and permission packages, and ChatDependencies, need the same retyping. Any code constructing these classes should probably be checked too.

A test should confirm the project compiles and that the constructor accepts javax.inject.Provider arguments.